The shared button and message composables do not all read the active theme the same way. ActionButton and MessageContent call ThemeSettings.getTheme(), and the SMS button content calls ThemeSettings.currentTheme(). With two ways of asking "is this the classic theme?", these pieces of UI can disagree, and some can show the wrong palette after a theme change. Every one of these components should get the current theme from one shared source. Their colours should then always match the active theme and each other, with no change to how anything looks within a given theme.

Right now ActionButton chooses four colours with the same check, ThemeSettings.getTheme() == "classic". Its background uses primary when enabled and section when disabled; the comment says that colour is applied at low alpha. Its label uses primary when enabled and text when disabled. Each choice picks between ClassicButtonColors and DarkColorScheme. MessageContent does the same for the "Bu mesaj silindi" text, the section-tinted background of the tap-to-download box at alpha 0.06, and the primary-coloured label built from MediaTypeLabels.LABELS. The SMS button content does the same check through ThemeSettings.currentTheme().

The problem is that there are two accessors, getTheme() and currentTheme(), for what should be one value. Each call site also reads it separately. If the two can return different things, or are read at different moments, the UI can mix palettes. That is likely the cause of components staying out of step after a theme switch. I want every call site to read ThemeManager.theme. Then there is one place that owns the current theme, and if that property is backed by observable state, Compose can probably recompose when it changes. I could have made currentTheme() forward to getTheme(), or the other way round. That would leave two names and would not give recomposition for free, so I'd rather move every caller to the single property.

The comparison against "classic" and the colour picked for each branch stay exactly as they are. Only the source of the theme string changes, so nothing should look different within a theme. Any value other than "classic" still falls through to DarkColorScheme.

Other files probably use ThemeSettings.getTheme() or currentTheme() too. I need to search the project and move every caller, then decide whether the ThemeSettings accessors should stay as thin wrappers or go. I also need to check that ThemeManager.theme starts from the persisted setting, so the first frame is right. A test should render ActionButton in both enabled states and the media placeholder under "classic" and under another value. It should confirm the ClassicButtonColors and DarkColorScheme picks, then switch the theme and confirm the colours update without rebuilding the screen.